On the movie cast page's DLNA device list, a device that is first discovered through one service without a name, and then through a second service that has a name, is not listed properly. Both entries should appear, with the second one showing its name ("Bedroom TV"), so users can pick the right target.

The scenario is two discovery events from the same address, 192.168.1.30. The first is a "dlna" service with a null name and "Bedroom box" as the other label. The second is a "dial" service named "Bedroom TV". My guess is that the path from DiscoveryManager.handleDeviceAdd to the list adapter matches devices by address and then compares or reads the name. A null name there probably either throws, or causes the second service to merge into the first entry or be dropped. Then the list never reaches two rows, or row 1 shows the wrong text. I still need to read the merge logic and the adapter's getView to confirm which of these happens.

I want the fix to treat a missing name as absent without letting it decide identity. The later service then gets its own row with its own name. I won't just default null to an empty string, because that could still make two unnamed services look identical. The test opens MovieCastActivity and adds both devices in order. It waits for the adapter count to reach 2, then checks that the text view in row 1 reads "Bedroom TV".